Using Jing Li Gu (jing_li_gu) is meant to build up strength, each gain worth 0.1 on the player's "gjl" score. Scores are whole numbers, so adding 0.1 and truncating leaves "gjl" unchanged. Players can use the item as often as they like, pay zhenyuan every time, and "gjl" never rises. It should rise by 1 for every ten gains, so that ten uses that each give strength add one point. Please fix this and cover it with a test that drives the real item use.

The strength update in JingLiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure sets "gjl" to the int cast of the current score plus 0.1. Since getEntityScore returns a whole score, that cast gives back the same value every time, and the 0.1 is thrown away. Nothing carries the fraction over, so the bug is not random. The score can never grow through this path.

The procedure already keeps a "斤力蛊" score. Going by where it sits in the procedure, it is probably a count of gains that goes up just before "gjl" is written, but I still need to confirm that order. If it holds, the simplest fix is to add 1 to "gjl" whenever that count modulo 10 is 0. I could store "gjl" in tenths instead, or keep the fraction in a separate score. But both would change what "gjl" means to every other reader, or add a new objective, when a counter already does the job. The risky case is ordering. If the count were read before it goes up, a fresh player at 0 would get a point on the first gain. So I have to check that the increment really comes first.

For the test I want a helper that returns the player's ScoreAccess for an objective and creates the objective as a dummy integer one if it is missing. The test sets up a rank-one player with 1000 zhenyuan, sets "jlg" to 19 and "斤力蛊" to 9 so the next gain is the tenth, and sets "gjl" to 0. It then gives and uses jing_li_gu. It should check that "gjl" becomes 1 and that zhenyuan drops to 900, the cost the test expects for this use. Afterwards it resets "斤力蛊" and "gjl" so other tests start clean.